On the refund sales review screen, changing the period spinner sometimes does nothing. The date range is stored, but the invoice list is only refetched if it already has rows or is showing the no-data or failure view. If a store is selected but the first load is still running, or the list is in some other state, the new period is ignored. The period spinner can also stay disabled. Any period change with a store selected should reload page 1 for the new range, replacing any load still in progress.

Right now the period_spinner branch computes from/to and then refetches only when refundSaleInvoiceReviewModels is non-null and either has items or no_data or net_fail is visible. That gate looks at the list state when it should ask whether there is a store to load for. So a period change during the first load, or before the list object exists, updates the dates and never reloads. Worse, period_spinner.setEnabled(false) runs at the top of the branch, and I don't see it turned back on when the gate fails. That is probably why the spinner sticks.

I'll gate on store_spinner.getSelectedItem()!=null, which means "a store is chosen, so load for it". The reset block stays the same: page 1, cleared adapter and lists, first_time. Because a request may already be in flight, I'll call dismiss_bar() and cancel CallingOrangeService.refundSaleInvoiceReviewReturnCall when it is non-null before starting the new fetch. Otherwise an old response for the previous range could land after the reset. When no store is selected, I'll re-enable period_spinner and only keep the dates, as the updated comment says.

I still need to check how the cancelled call's failure callback behaves. It should not show net_fail or override the new request. Tests should cover: a period change during the initial load gives exactly one result, for the new range; a period change with no store selected leaves the spinner enabled and makes no request; and a change after a no-data result reloads.